In LoaderTask's home-content loading, the parsed home result sits in a one-letter local named `s`. That makes the fallback logic, which fills an empty video list from homeVideoContent, harder to read. The name should say what the value holds, and behaviour must not change.

The branch calls spider.homeContent(true), logs the JSON and marks the site as recent. It then parses the JSON with CategoryResult.fromJson2 into `s`. When `s.getVideos().size() <= 0`, it fetches spider.homeVideoContent(), parses that, and copies only its videos into `s`, so everything else from the first result stays. Finally it assigns `s` to `result`. All of this is correct. The only problem is that `s` says nothing. I'm renaming it to `home` because it names the home-page result that the comment already talks about.

The rename stays inside this one method. Nothing outside uses the local, so no callers need to change. The same naming cleanup is going on in LazySupplier, where obj, param and the others become descriptive names, and this fits with it. Since behaviour stays identical, existing tests should pass unchanged. At most, a test could check that an empty home list is still filled from homeVideoContent while the other fields come from the first result.